In the topic detail list adapter, local variable names like `k`, `qq` and `result1` say nothing about what they hold. That makes the like-count formatting and the like-response handling harder to read and review. Rename them to descriptive names so the code explains itself, with no change in behaviour. Similar adapters and fragments should get the same cleanup.

In `setLikeNum`, a count above 1000 is split into `k = num/1000` and `qq = num%1000/100` and then joined into a string like "1.2k". A reader has to work out from the arithmetic that these are the thousands and the hundreds digit. In `parse`, the Gson-decoded `APIResult` is called `result1`. That sits right next to the `result` string parameter and invites mixing the two up. I'm renaming them to `thousands`, `hundreds` and `apiResult`. That is the smallest change that makes the intent readable. I'm not reworking the formatting logic or changing the `> 1000` threshold, because this is meant to be a pure rename.

Behaviour must stay identical. The same arithmetic and the same `getResult() == 1` check remain. The like-count increment and `setText` call are unchanged. The same kind of renaming applies in `MyCollectAdapter`'s `parse`, in `IndexSquareFragment`'s photo-count loop, and in `MineFragment` and `MyStudySecondFragment`. A test, if there is one, should check that `setLikeNum` still returns the input unchanged at 1000 and below, and for example returns "1.2k" for 1250.